Printing the help page currently on screen from the browser panel does not work: the print callback relies on a printer object that nothing sets up for the shown page. Printing should lay out the viewed page across as many sheets as needed. It should end cleanly, and a second print job should start again from the first page.

Right now print sets up half-scale drawing from the imageable origin. When the page index changes, it asks stormPrinter_ to lay out the next page, and when none remains it resets lastPage to -1 and returns NO_SUCH_PAGE. Nothing in this method creates stormPrinter_, so printing depends on some other code having built one for the right viewport. The page size never comes from the PageFormat the print system hands in. I'll create the printer lazily on the first call. I look up the viewport by viewportName_ in stormBase_, ask its pilot (cast to ThePilot) for a printer, and set the page size to the imageable width and height divided by printScale, so layout units match the scaled drawing.

Lazy creation inside print means the PageFormat is available, which creating it earlier would not allow. When layout runs out, I'll dispose the printer and null it alongside resetting lastPage. A later job then gets a fresh printer and starts at page zero instead of reusing a spent one. Whether the cast to ThePilot always holds for this viewport still needs a look. A test should print a short paper repeatedly, check that PAGE_EXISTS comes back while ink appears, and check that NO_SUCH_PAGE comes at the end with at least two pages. Page 0 should then print again.